The binding classes' component-taking factories, such as CommonDialogBinding.inflateViewComponent, call the base ViewDataBinding's five-argument inflate helper. That helper probably no longer resolves against the data binding library now in use. These factories should build again and behave exactly as before, for every binding class.

Both inflateViewComponent overloads in CommonDialogBinding cast the result of the inherited static inflate(inflater, R.layout.dialog_common2, root, attachToRoot, bindingComponent). The deprecated two-argument overload passes null and false. I believe the current ViewDataBinding exposes this internal path as inflateInternal, with the same parameters, and no longer as inflate, but I still need to confirm that against the library version. I will switch only the called name and keep the layout id, the argument order, the cast and the null/false defaults. That way the attach and layout-parameter behaviour described in the comments stays the same. I considered going through DataBindingUtil, but that would change how the component is resolved, so I am not doing it.

The same single-name change is needed in every binding class that uses this pattern. That includes ShopListBinding, SelfFragmentBinding, TaskListHeaderBinding, CategoryListBinding, NewWindowDialogBinding, RecommendedListBinding, SearchTipDialogBinding and AuctionActivityBinding, and probably others. The new RedPacketDialogBinding extends CommonDialogBinding, so it also depends on this class compiling. A test should inflate through both overloads and check three things: the returned binding type, that the root view is attached only when attachToRoot is true, and that a non-null component is passed through.